The dialog binding classes have meaningless numbered names like ConfirmDialogBinding2 and TwoTextButtonBinding2. They don't say which layout or screen they belong to, which makes them easy to confuse with similarly named bindings. Give them names that reflect their layouts, and update every user.

CheckInFragment inflates its confirm dialog through ConfirmDialogBinding2. That binding inflates R.layout.confirm_dialog_submit and holds a title, a message and a submit button. The "2" suffix tells a reader nothing, and it collides with any plain ConfirmDialogBinding. I'm renaming the class to ConfirmDialogSubmitBinding so it matches the layout name it inflates. In the same spirit, the two-text-and-button binding used by DocumentRequiredFragment becomes DialogDocumentRequiredBinding. I rename the classes rather than wrap or alias them, because an alias would keep the confusing name in circulation.

In this fragment only the import and the lazy dialogBinding initializer change. The property name and the call to inflate(layoutInflater) stay as they are. Behavior must not change: the constructor keeps its parameter order of title, message, root, then button, and bind still throws on a missing ID. Other references to the old class names probably exist, so I'll search the project for them. A build plus a quick check that the check-in dialog still inflates and shows is enough verification.